The phone login screen can't log in with a phone and password. It also can't register a new phone with an SMS code and password. The register and reset screen needs endpoints for these jobs, and its reset request needs one too. Users who sign up by phone are stuck until these work.

The URL table already lists account endpoints: bind_phone, unbind_phone and social/set, all built from getV3BaseUrl(). It has nothing for password login, registration or password reset. RegisterActivity already refers to ApiUrls.RESET_PASSWORD for its reset flow. LoginManager is getting login(phone, password) and registerByPhone, and those need somewhere to post. So I'll add three constants next to the other account entries: account/password/login, account/register and account/password/reset. Each is built from the v3 base the same way as its neighbours, so no separate builder is needed.

I'm keeping the name RESET_PASSWORD as RegisterActivity already spells it, rather than renaming it to match the camelCase style and touching that caller. A short comment will note which callers use these.

The Robolectric test should drive all three jobs against the stub server: phone login, register with the SMS code it issues, and reset. It should check that each one hits the right path and leaves the user logged in, or not, as expected.